In the quote items list, supplier logos whose URL is relative don't load from the right place. They are prefixed with the app's API key value instead of the current server address. They should resolve against the same base URL the rest of the app uses, including after the upload code switches servers, so the logos appear.

Right now the adapter's view code leaves logo URLs starting with "http" alone. Anything else gets `getApiKeyValue()` prepended, and an empty or null URL cancels the pending display task. The name suggests an API key rather than a server address, so a relative path like "/img/a.png" probably ends up as a meaningless URL. The application class makes this worse: `setBaseUrl` writes into a field called `pushSubscriptionId`, and callers read it back through `getPushSubscriptionId()`. That leaves the base URL reachable under three unrelated names. I could point this adapter at `getPushSubscriptionId()`, but that keeps the misleading name. Instead I'll rename the field to `baseUrl`, give it a matching getter, drop the push-subscription accessors, and move every prefixing site onto the getter. Those sites are StockCheckActivity, TemplateListAdapter, Basket, CheckoutFragment and AppUtils. The odd `getInstacne()` accessor here is unclear, but I'll leave it alone.

The "http" check and the empty-URL cancel branch stay as they are. Only the prefix changes. One thing to check: if the base URL is still null when the list renders, the concatenation produces "null/...". AppUtils only assigns a default server on its upload path. A test should pin down three cases: a relative logo loads from base URL plus path, an absolute one passes through unchanged, and an empty one cancels the load.